Two problems in the subgroups fragment. First, the keyboard-visibility listener it registers on the root view's tree observer is never unregistered. After the fragment's view is torn down, that listener can keep firing and hold onto stale state. Second, the context-menu handler treats every item id as handled. Items it doesn't recognise still trigger a refresh, and a contact reload when hosted in ChatViewActivity. Unrecognised items should be passed on instead.

Right now the fragment adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver to track keyboard visibility. It keeps no reference to it, so the listener can never be removed. The observer outlives the fragment's view lifecycle unless someone detaches it. Each recreation of the view then probably stacks another listener, and each one captures the fragment. I'll store the listener in a field when I register it. In onDestroyView, if both root and the listener are non-null, I'll remove it via removeGlobalOnLayoutListener and null the field, then call super. I'm picking the older removal method because it's the pairing available on every API level. The newer removeOnGlobalLayoutListener would need a version check.

In the context-item handler, the switch has no default branch. Any item id falls through to refresh() and, under ChatViewActivity, reloadContact(), and the method presumably reports the event as consumed. That does needless work and can also swallow menu events meant for other fragments or the activity. Adding a default that returns false lets unhandled ids propagate. I'll also update the comment, which currently says the refresh runs for any item id. Tests should check two things. After the view is destroyed, layout passes no longer reach the listener. An unknown menu item id returns false without refreshing or reloading the contact, while the known hide and unhide ids still do both.